The match repository is close to unreadable. Its Realm queries, transactions and logging go through calls like `query.a(...)`, `query.d()`, `realm.a(...)` and `b_2.b(...)`, whose names say nothing about what they do. Several of them are overloaded only by argument count. Because of this, nobody can review the lookup, upsert and stale-cleanup logic with confidence, and it is easy to get a filter wrong without noticing. I want the file written against the normal, documented Realm and logging APIs and the current model accessors, with every query, save and delete doing exactly what it does today.

Right now every query in this repository reads as a chain of single-letter calls. Two-argument `a` is an equality filter. The no-argument `a()` and `c()` open and close a group, and `f()` is an OR. `d()` runs the query and returns all results, and `e()` returns the first. `c(field, value)` is a less-than comparison. One-argument `a(field)` and `b(field)` test a field for null and not-null. On the `Realm` itself, `a(lambda)` runs a transaction and `a(obj, new ImportFlag[0])` copies an object in. Logging goes through `b_2.b`. The logic is reasonable, but you can only see it after decoding each call by its arity. In `saveGroupMatches` and `saveDayMatches`, the difference between "kampName is not null" on the first lookup and "kampName is null" on the fallback rests on `b` versus `a`, and that is exactly the kind of detail a reader gets wrong.

I want a mechanical translation to the named API, not a redesign. I could restructure the query code, for example with a shared helper for the repeated teams-plus-date lookup that appears in three save paths. That would mix a rename with a behavioural refactor and make the translation harder to check, so I'll leave it for later. Each call becomes its documented equivalent: `equalTo`, `beginGroup`/`endGroup`, `or`, `findAll`, `findFirst`, `isNull`/`isNotNull`, `lessThan`, `deleteAllFromRealm`, `executeTransaction` and `copyToRealm`. Calling `copyToRealm` without flags makes the `ImportFlag` import unnecessary. Timber's `e` replaces the logger, so messages like "Could not find phase: %s" keep their format arguments.

The arity-based overloads are where a slip would change behaviour quietly. `c()` with no arguments must become `endGroup`, while `c("lastSynced", cutoff)` must become `lessThan`, not some other comparison. `d()` on a query means `findAll`, but `d()` on the results it returns means delete. In `getHeadToHeadMatches` the two AND-groups joined by OR have to stay grouped. Otherwise the query would match any row with the right home team or the right away team. The same goes for the home-or-away group in `assignCommonGroupNames` and in the stale cleanup of `saveGroupMatches`. That cleanup filters on team names rather than `groupName`, and I am keeping it that way here.

A few model accessors also need updating. `FollowMatch` is read through `getDate()` in place of `getMatchDate()`. The group parser is reached through `GroupParser.INSTANCE`, and its result exposes `getGroupNum()` in place of `getGroupIndex()`. These probably follow renames in the model and parser classes, and I'll confirm those signatures before relying on them. The phase, standings-updater and scorer repositories are being converted the same way. The logger's package moves to `app.logging`, and the phase repository now reads `pi.match` and `pi.teamCount`. This file should agree with those names.

Some things are easy to mis-edit, so I'll check them by eye. `getMatchesOnDate` uses the Local day bounds while `saveDayMatches` uses `startOfDay`/`endOfDay`. A null `groupName` in `replacePhaseMatches` drops the group condition. `copyFrom` gets `true` on the phase path and `false` on the group and day paths. `syncPhaseMatches` passes an empty string as the group name. I am only renaming calls, so none of these should change.

Tests should pin down the query semantics that the renaming could break. Head-to-head should return matches in both home/away orders and nothing else. The stale cleanup should delete only rows older than the thirty-minute cutoff that satisfy the null-kampName or round/phase/group conditions. The group and day saves should prefer a row with a kampName and fall back to one without before inserting a new one. `assignCommonGroupNames` should set a group only when both standings rows share a short name.